Employee codes are not always numeric; some carry letters, such as a leading "E". Today nothing confirms that schedule events saved for such an employee are stored and read back intact. Every existing check uses a purely numeric code, so a regression there would go unnoticed. We want coverage showing that an employee with a lettered code gets back exactly the events that were saved for a day.

The existing tests in EmployeeTest work with one employee whose code is "9031". `TestSupport.reset` receives that code, the row goes into employee_master, and the tests check that `setScheduleTime` and `setResultTime` reject bad values and write nothing. A numeric-looking code can hide mistakes. If the code is ever handled as a number, or put into SQL without quotes, it still works for "9031" but probably breaks for a code like "E9032". I haven't confirmed whether `Employee` has such a path, so the safest step is a test that drives the full round trip with a lettered code rather than changing production code on a guess.

I add "E9032" to the codes passed to `TestSupport.reset` so its leftover rows are cleared before the class runs. The new test inserts the employee_master row itself, builds an `Employee` for it, and calls `setScheduleTime` for 2026-12-01 with SEVEN for both time lists, six events and SIX. Two events are filled and four are empty strings, so the test also shows that blanks survive the trip. Then it asserts that `getEvent` for the same date returns a list equal to the one passed in. That pins down both order and content. I keep this in the same class and reuse the existing fixtures instead of starting a separate suite, and I extend the class comment to say it now also covers events for codes of any form.